The entity classes in the AP242 managed model-based 3D engineering MIM LF schema get their own Class objects and the supertype Class objects for their rules by calling Class.forName on hard-coded fully qualified names. Each lookup is wrapped in try/catch and a lazily filled static cache. This boilerplate is long and repeated, and it breaks quietly if a class is renamed or moved, because the compiler never checks a string. I want these classes to refer to the types directly, so the compiler checks them and the rule code is easier to read. Rule behaviour must stay the same.

Right now CG2_discontinuous_surface keeps three static Class fields: thisClass, criterionClass and numericalTestClass. Its static initializer checks thisClass, which is always null at that point, and then calls Class.forName on the class's own fully qualified name. A ClassNotFoundException is turned into NoClassDefFoundError, and the result goes to initEntityDefinition together with the schema's ss. Rules Wr1 and Wr2 follow the same pattern. Before each groupReference call they check the relevant cached field and, if it is empty, look up CShape_data_quality_criterion or CShape_data_quality_assessment_by_numerical_test by name and store it. That block appears four times in Wr1 and twice in the second rule.

There is no failure to chase. The problem is that none of this indirection is needed. These classes are in the same package and are already referenced statically on the very lines that use them, for example CShape_data_quality_criterion.attributeAssessment_specification(null) and CShape_data_quality_assessment_by_numerical_test.definition. Because of that, a class literal can never fail where Class.forName would succeed. The string names just repeat information the compiler already has, without checking it. The lazy cache also writes static fields without synchronization. As one of the comments in a sibling class notes, that is harmless because any racing writer stores the same Class, but it is still noise.

There are a few ways to tidy this up. I could move the lookups into a shared helper, as CG2_discontinuity_between_adjacent_faces already does with loadClass and its self-referencing entityClass ternary. That only moves the boilerplate somewhere else and keeps the unchecked strings. Class literals are the plain fix. CG2_discontinuous_surface.class goes straight into initEntityDefinition, and the supertype .class literals go straight into groupReference. After that thisClass, criterionClass and numericalTestClass have no readers inside this file, so I delete them. Since they are package-private statics, I should grep the package to make sure nothing else reads them before removing them.

On edge cases, the ordering inside the static block is unchanged. definition is still set before the explicit attribute lookups such as assessmentSpecification2Attribute, which depend on it, so I keep that comment. Referencing a class literal does not run that class's static initializer. Class.forName with its default overload does, but the surrounding code already touches those classes' static members in the same expressions, so initialization order does not change in any way that matters. The NoClassDefFoundError path in the static initializer goes away. Before, a missing class would have left this class unusable. Now the same situation surfaces as a link-time failure, which is the same thing in practice.

The pattern repeats across the schema package. CGap_between_adjacent_edges_in_loop, CG2_discontinuity_between_adjacent_faces and CHigh_degree_conic need the same treatment, and so, probably, do more entity classes with the same generated shape. Those other files also drop their own caches, such as criterionClassCache, numericalTestClassCache and the entityClass static. For each one I need to confirm that no stray reference to the removed fields is left behind, and that the loadClass helper is still used somewhere else before anyone considers deleting it.

For testing, the key property is that behaviour is identical. I would load CG2_discontinuous_surface and check that definition is non-null and resolves to the expected entity in ss. Then I would build an instance whose assessment specification is a numerical test carrying a lower-value-limit threshold, and confirm that Wr1 and Wr2 return the same logical results as before. Finally, I would check that a mismatched threshold type still makes the rules fail.